The user manager that keeps the signed-in account in sync does not build. It posts its account and progress events through an unclear `c_2` helper with one-letter methods. Most of the event types it names, and its toast and JSON utility imports, do not resolve against the current packages. Screens such as the Mine page subscribe to these events on the EventBus to refresh counts, levels and login state. The manager should compile and deliver each event on that bus, keeping the same sticky or plain delivery as today. Adding a record book should also refresh level score listeners.

Today `UserMgr` announces every change through `c_2.f()`. It calls `q(...)` for ordinary notifications and `t(...)` in two places in the login path: the level-up check, and the branch that clears the user when the account turns out to be disabled. I can't tell what `c_2` is meant to be from its name. The subscribers are the real point of reference. `MineFragment` uses `@Subscribe(threadMode = ThreadMode.MAIN)` from greenrobot's EventBus, and `RecordBookFragment` already imports `ThreadMode` from the same library. So the publisher should talk to that bus directly, through `EventBus.getDefault()`.

The mapping has to keep delivery semantics exactly. Every `q` becomes `post`, and both `t` calls become `postSticky`. The sticky ones matter. A `LevelUpEvent` raised during login, or an `AccountDisabledEvent`, may fire before the screen that reacts to it has registered. A sticky post lets that screen still receive it when it subscribes. Turning everything into plain `post` would quietly drop those. In the same way, the level-up inside the level-refresh callback stays a plain post, because it happens while the UI is alive. `PayManager` follows the same split for `VipChangedEvent` versus `PaySuccessEvent`, which supports keeping it.

The event types are the second problem. `ModelHolder` currently holds fourteen empty stubs with letter names. The names this file uses are `UserLogoutEvent`, `ReadCountChangedEvent`, `UseTimeChangedEvent`, `KnownWordsChangedEvent`, `UserUnregisteredEvent`, `LikeCountChangedEvent`, `LevelUpEvent`, `RecordBookCountChangedEvent` and `AccountDisabledEvent`. All of them are part of the renaming of that holder, so those references resolve once it lands. `RecordBookAddedEvent` has no counterpart among the fourteen, though. Adding a record book raises the count and also feeds the level score. `LikePresenter` is being pointed at `LevelScoreChangedEvent` for the user's own like for the same reason. So `addOneRecordBook` should post `RecordBookCountChangedEvent` and then `LevelScoreChangedEvent`, rather than my inventing a fifteenth class that nothing subscribes to. The subscribers still need a look, to confirm something listens for `LevelScoreChangedEvent` and that nothing still expects the old added-event type. The imports for `ToastUtil` and `JsonParser` move to `app.util`, next to `FormatUtils` and `Prefs`, matching the other files.

Behaviour around the posts should not change. `destroyUser` still only posts the logout event and leaves the in-memory user and stored prefs alone, as its comment says. `logoutUser` and the unregister path still null the user and remove `CUR_USER_KEY` before posting. `increaseLike` stays local-only. In the level refresh, `save()` still comes after the level-up post. In the read-count, use-time and known-words callbacks, the post still comes after `save()`. Subscribers reading `UserMgr.getIns().getUser()` on the main thread should see the updated values, as `MineFragment.onKnowZiChanged` does.

This is a mechanical pass, so the risk is a missed call site or a mapping of `t` to `post` by mistake. I'll search the file for any remaining `c_2` or `util.` reference afterwards. Other classes need the same migration, and that `RecordBookFragment` registration code probably needs a second look.

A test should register a subscriber on the default bus and check a few things. `addOneRecordBook` should deliver both `RecordBookCountChangedEvent` and `LevelScoreChangedEvent` and increment `count`. `logoutUser` should deliver `UserLogoutEvent` and leave `getUser()` null, while `destroyUser` delivers it but leaves the user intact. A login response with a higher `usrinfo.level` should produce a `LevelUpEvent` that a subscriber registered only after the call still receives, since it is sticky.